The drawing screen's view model is missing state the screen now depends on: whether the floating toolbar is expanded and where it has been dragged, whether the picker and the tools sheet are open, and a way to ask for the drawing to be saved or restored. Placed images should also be adjusted by scale and rotation, not by width and height, so pinch and twist gestures work.

Right now the view model holds only `isReady` and the two animation progress values as screen-level UI state. `addText` builds its text item with a `textColor` field, and `updateImage` copies an image item with a new x, y, width and height. The container view now reads `viewModel.loadTrigger` in a `LaunchedEffect`, acts only when the value is above 0L, and then resets it to 0L. The save path probably follows the same pattern with a matching save trigger. These triggers do not exist yet, so I am adding them as `Long` states that start at 0L. Setting one to a new time always produces a fresh key, so the effect runs again even for repeated requests. I am also moving the toolbar's expanded flag and its x and y offsets, the picker's visibility and the sheet's open flag into the view model. Unlike `remember` in the composable, they then outlive the composable.

The text item now uses `color`, so `addText` has to pass it under that name. `updateImage` changes to take scale and rotation. It keeps the bounds check and keeps replacing the element with a copy, because the state list only notifies readers when an element is set. The gesture code that calls `updateImage` still needs a look, to pass the new arguments. Tests should check three things: an out-of-range index leaves the list unchanged, an in-range update changes x, y, scale and rotation and keeps every other field, and a new text item carries its colour.